In MainActivity, the local TextView variables in the activity-result handler and in the clear routine have confusing names. In the result handler, the view for editText0 is called textViewww, while textView0 points to editTextname. In the clear routine, the views for editTextw1 and editTextw2 reuse the names textViewc1 and textViewc2 from the concentration fields, and the result view is called tempv. Each name should match the view it refers to, so the code is easier to read and harder to misedit. Behaviour must not change.

In onActivityResult, when resultCode is nonzero and requestCode is 1 or 2, the handler looks up editText0 and editTextname and fills them from the two extras, the MESSAGE value and "name". The editText0 view goes into a variable named textViewww, which says nothing about it. The editTextname view goes into textView0, which suggests editText0 instead. In the clear routine, the null-guarded blocks for editTextw1 and editTextw2 declare textViewc1 and textViewc2. Those names are already used for the c1/c2 fields nearby. They compile only because each block is its own scope, but a reader can easily think the w fields are the c fields. The result view is cleared through a variable called tempv.

I am only renaming each local to follow the view id it holds: textView0 for editText0, textView0name for editTextname, textVieww1 and textVieww2 for the w fields, and textViewresult for result. The two requestCode branches are identical and could be merged. I am not doing that, to keep this purely a renaming change. Every findViewById call, setText argument and guard stays exactly as it is. All the variables are locals inside their own blocks, so nothing else in the file or project refers to them. Nothing else needs to change, and the new names do not collide across the separate if blocks.

Because the runtime behaviour is identical, no new test is needed beyond what exists. A check would confirm that after a result with code 1 or 2, editText0 holds the message extra and editTextname holds the name. It would also confirm that clearing empties the w fields when they are present, and the result field.